The transponder screens (management, history, unregistered tags) each keep their own list and report a picked row together with the device, so an admin screen cannot tell which kind of credential was chosen. They should share one list screen per credential type, and picking a row should report that type with the transponder, so the right detail opens. The brand checks on the shared list also need one consistent name.

In the shared item click listener, kind 7 casts the target to the transponder list in the app.transponder package and calls listener.onTransponderSelected with the fragment's device and the entry at the clicked position in its transponders list. The new base list in fenbevik.transponder holds a credentialType and a credentials list that its adapters share. Its onTransponderSelected takes a CredentialType and a Transponder and by default asks the controller to open the detail. So this case has to switch its import to the new package and pass credentialType and credentials.get(position). The listener defaults to the list itself, but a picker opened from another list reports to that list, so I keep going through listener rather than calling the fragment directly. The position must index the same list the adapter draws from, which credentials does.

The intercom cell's selected colour still depends on the brand check, which I rename from isPrimaryBrand to isFenbevikBrand, keeping the same colour choice. The other brand checks need the same rename: isPrimaryBrand, isDefaultBrand and isPrimaryFlavor in their other callers. Any code still importing the old list class needs a look too. A test should confirm that clicking row N in a kind-7 list hands the listener that list's credential type and the Nth credential.